Across the question views and their listeners, the loop and local variables holding an Answer are named "option". The actual option is reached through getOption(), so the code reads as option.getOption(). In AskQuestionView a String is named "answer". The names should match the types so the answer-storage code is easier to read and review. Behaviour must not change.

In JudgeCheckedListener's onCheckedChanged, the loop over owner.answers calls each element "option". It then calls option.getOption().getOption_id(), which makes an Answer look like an Option. The same naming shows up in JudgeQuestionView, MultiQuestionView, FillQuestionView and AskQuestionView. In AskQuestionView.afterTextChanged, "answer" is the typed String and "option" is the Answer, which is backwards. I'm renaming the Answer variables to "answer" everywhere. In afterTextChanged the String needs a different name so it doesn't clash, so I'll call it "text".

This is purely a rename. The existing quirks stay exactly as they are. The judge listener marks the question answered and calls update() on every Answer without checking reviewMode. The multi-choice handler also updates without checking. The ask view still skips update() in review mode. I have to rename every use inside each loop body, including setTag, the option_id-to-button-id parse and the FillAnswerWatcher constructor argument, so nothing still points to the old name. No new tests are needed beyond a successful build, and the existing behaviour tests should pass unchanged.